The font temp-file helper, getTempFile, sits in AppUtilsLibraryKinds, and that file is kept out of the build because the library classes it mentions do not exist in the tree. So the app has no compiled way to reserve a fresh font cache file. The helper should live in AppUtils again, next to the UUID helper that already moved back, and keep its behaviour. The doc comment on the excluded file should also stop listing it as one of the things held there.

Right now getTempFile takes the context's cacheDir, returning null if there is none. It builds a ".font" prefix from the process id and thread id, then tries up to 100 names from 0 to 99. For each name it calls createNewFile and returns the first file that the call reports as newly created. An IOException is swallowed and the loop moves on. The name comes from ConcatOutline.concat(i, prefix). That type is only imported by this excluded file, and it is unclear what argument order it expects. Because AppUtilsLibraryKinds is not compiled, none of this is usable.

I'm moving the function into AppUtils rather than trying to bring the whole excluded file into the build. That file depends on library internals that are not present, so only this helper comes out. In AppUtils I'll build the name with ArgStringAppender.concat(i, prefix, ""). This assumes, probably rightly, that the three-argument form yields the same prefix-then-index string. I still need to check that against ArgStringAppender, because a different order would change the file names. AppUtils has to import ArgStringAppender. In the excluded file, the Context, ConcatOutline and File imports become unused and go. IOException stays, since other code there presumably still uses it. The KDoc changes to say that both the UUID and font temp-file helpers are back in AppUtils.

The edge cases carry over unchanged. A missing cache dir returns null, and so does running out of all 100 names. A createNewFile call that returns false, or one that throws, just moves on to the next index. A test should pin down four things: the first call returns a file whose name starts with ".font" and then pid-tid, the file exists afterwards, two calls in a row give different files, and a null cacheDir gives null.